The call log list on the contact detail screen works, but several names inside it are hard to read. The loop over phone numbers uses `ph` and `llist`. The constructors take `ats` and `iContext`. `setPhoneNumList` names its parameter `llist` even though it holds phone numbers. The click handler calls a call log entry `conversion`. Anyone maintaining this view has to work out what each name means. I want these names to say what they hold, following ordinary Android conventions. Behaviour must stay exactly the same.

The view loads call logs for every number in `phoneNumList`. For each number it asks `CallLogManager` for that number's logs, adds any non-empty result to `callLogs`, and then sorts the combined list. The variable names along this path hide their purpose. `ph` is a phone number, and `llist` is that number's call logs. `llist` also shows up in `setPhoneNumList` as the incoming list of phone numbers, so the same name means two different things. The three-argument constructor uses `iContext` and `ats`, and the two-argument one uses `ats`. In the click handler the entry fetched from `callLogs.get(position)` is named `conversion`, which has nothing to do with what it is.

This is a rename only. I use `phoneNum` and `numberCallLogs` in the loop, `context` and `attrs` in the constructors, and `callLog` in the click handler. Android views conventionally call these constructor parameters `attrs` and `context`. For `setPhoneNumList` I name the parameter `phoneNumList` and assign it through `this.phoneNumList`. That shadows the field, but the explicit `this.` keeps the assignment unambiguous, and it is the usual setter style. Something like `list` would have avoided the shadowing, but it says less about the contents. I also check that `callLog` does not collide with another variable in the listener's scope. The log message there already says "callLog is null", so the new name also matches the existing text.

I leave the statement order alone: inflation still runs before `initListView`, `loadAllCallLogs` still runs after the field is set, and the loop's null and empty checks stay as they are. No test can see a difference in behaviour. A successful compile and the existing behaviour remaining intact are what matter. If there is a test of the view, it should still show logs from several numbers merged and sorted after `setPhoneNumList` is called.